In the instrument folders view model, the quotes handler class is imported under the alias EffectHandler. Readers (and the KDoc) see a generic-sounding name instead of the real class, RowQuotes. The code and its comment should name the actual type, so it is clear what is built and passed around.

Right now the file imports com.RowQuotes under the alias EffectHandler. The effectHandler property is built as EffectHandler(3, quotesStore), and the KDoc above it says three is passed as the first argument to EffectHandler. Anyone searching for RowQuotes usages misses this site. Anyone reading it may also think EffectHandler is a real type in the project. I want to drop the alias, construct RowQuotes directly, and update the comment so it names RowQuotes. The arguments stay the same: 3 first, then quotesStore.

I keep the public property name effectHandler, because other code probably reads it, and renaming it would spread the change beyond this file. I also leave the AnalyticsTracker-as-Block alias alone to keep the change narrow, though it has the same problem. Once the import is gone, RowQuotes still has to resolve here. I need to confirm it is reachable, for example through the same package or another import; otherwise the file won't compile. I also need to check that no other reference to the EffectHandler name remains in the file. A test should check that the view model still builds its handler from 3 and quotesStore in that order.